On NeoForge, when another mod cancels the anvil update event, the anvil's output slot keeps whatever result it showed before. A player can rename a worn item, put in a right-hand item the other mod refuses, and the old result is still there to take. A refused event should leave the output empty, as it already does on Forge. The NeoForge anvil tests should also actually run against NeoForge.

Right now the NeoForge `ANVIL_EVENT` hook in `ImprovedDamageNeoForge` only returns the negation of `CommonHooks.onAnvilChange`. It never touches the output container. When a listener cancels `AnvilUpdateEvent`, our code sees false and stops, but the result from the earlier update is still in slot 0. The comment about Forge suggests the Forge path ends up with an empty output on cancel. So the smallest fix that keeps both loaders consistent is to empty output slot 0 (`m_6836_(0, ItemStack.f_41583_)`) before firing the event. I'm not adding a cancel branch in the shared anvil logic. Clearing first also covers the case where the event isn't cancelled but nothing sets an output.

The test in `AnvilTest` needs to show that a refusal clears an earlier result. It registers a listener that cancels when the right item is `Items.f_42417_`. It renames a worn `Items.f_42431_` and checks that slot 2 has a result. Then it puts that item in the right slot and expects slot 2 to be empty. This test class was still calling `Game.start("forge", …)`, so it has to start "neoforge" or the listener would be on the wrong bus. Separately, the enchanter-repair item `Items.f_150998_` also matched on anvils, so that branch now also requires `block instanceof EnchanterBlock`. `WearTest` pins down that using it on a broken anvil returns FAIL.